The app shows only its bundled texts. Translations that an organisation overrides on its backend are never fetched, so customised wording never reaches users. The app should load a language's texts from the configured backend and show them in place of the bundled ones.

Today the translations binding builds TranslationsRepository from context.resources with a loader that always returns emptyMap(), next to a note saying the backend call isn't in the build. So load() always falls back to the bundled strings. I want the loader to call CoyoApiInterface.getTranslations on the overrides path for the given language, prefixed by prefs.getApiContext(). It runs on Dispatchers.IO, and the result maps to key/value pairs, with an empty list when the body is null. I fetch the API inside the lambda rather than at construction because the API client's error handler (binding 44) needs this repository first. Resolving it eagerly would create a cycle.

For the test I start a local backend, put an "en" override for welcome_title, and point sharedPrefsStorage at the backend host. Then I call load() and pump the main looper until its callback fires, with a timeout of about ten seconds. The test should assert that getTranslation returns the server's text, and it should always stop the server.